Screens that load account data (payment info, profile, order history, club, customer service, pending orders, balance) check the request result against the bare numbers 0, 1 and 2. Readers have to guess from comments what each number means. These checks should read by meaning (ok, warning, failure) without changing any behaviour.

In the payment info screen, the background load gets an int from the HmRequest builder chain and branches on it. 1 or 2 means the parser's HMError is inspected, and error 1004 sends the user to login. 0 shows the no-connection popup and returns. 2 also shows the HMWarning dialog afterwards. The values are bare literals, so only the comments explain them. The same pattern is copied across several other fragments. I'll use named constants on HmRequest, STATUS_OK, STATUS_FAIL and STATUS_WARNING. Keeping them on the request class is better than giving each fragment its own constants, because they describe what execute() returns.

HmRequest probably needs these constants added with the values 1, 0 and 2, matching the literals exactly, and execute() should likely return them too. Otherwise the old numbers linger in two places. The fall-through for unknown statuses stays as it is. A test should pin the constant values and confirm the branching for each of the three statuses is unchanged.